When the liveness dialog finishes because camera permission was denied, the KEY_CAUSE extra in the result carries a string resource id, an integer, not readable text. Callers that read the cause expect a human-readable message. The extra should contain the actual permission message text.

Right now onCheckPermissionFailure sets RESULT_CODE_NO_PERMISSIONS with a KEY_CAUSE extra built straight from SensetimeUtils.resultCodeToStringRes. That returns a resource id, so the extra is stored as an int. Any caller that reads KEY_CAUSE as a String probably gets null, and anyone who logs it sees a bare number. I resolve the id here with getString, because the activity has a Context and it is the natural place to do it. That way the intent carries the same permission message the resource defines. I also reword the Javadoc so it no longer claims to attach a resource id.

Other code that reads KEY_CAUSE for this result code may currently pull it out as an int. That code needs a check, and it has to read a String now. A test should launch the dialog, trigger the permission failure, and assert two things: the result code is RESULT_CODE_NO_PERMISSIONS, and KEY_CAUSE is a String equal to the resolved resource text.